In the Twitter login branch of PreferencesManager, the local variables are named `authData1` and `fb1`, which suggests Facebook and misleads anyone reading it. The variables should have names that reflect the Twitter data they hold. Behaviour should stay exactly the same.

In the loginType 3 case, the code reads the "authData" map from currentUser and then the "twitter" entry from it. It stores the entry's "screen_name" under StringPreferencesKey.USER_EMAIL, and it returns early if either the map or the entry is null. The locals are called `authData1` and `fb1`. The `fb` prefix reads as Facebook, and the trailing `1` looks like leftover copy-paste from another branch. A reader can easily think the wrong provider's data is being used here. I'll rename them to `authData` and `twitter`.

Both names are local to this branch's block, so they should not clash with anything in other cases. I still need to check that no enclosing scope already defines an `authData` that would be shadowed. The lookups, casts, null-return guards and the stored key stay the same, so this is only a rename. No test change is needed. An existing test that checks the Twitter screen_name ends up under USER_EMAIL should still pass unchanged.